In the memory pool section of the dynamic system stats health check, any pool whose bean does not support a usage threshold is reported with only its "Type". Its current usage, peak usage and collection usage are dropped. Those pools still have meaningful usage figures, and operators lose visibility into them. Every pool should report "Usage", "PeakUsage" and "CollectionUsage". Only the threshold fields that the bean cannot provide should be left out of "Usage" when usage thresholds are unsupported.

Right now the per-pool builder puts "Type" first and then creates `usageMap` from `bean.getUsage()`. Everything after that sits inside `if (bean.isUsageThresholdSupported())`: the "Threshold" and "ThresholdExceededCount" entries, the `putPOJO` calls for "Usage", "PeakUsage" and "CollectionUsage`, and the nested collection-usage threshold check. The guard is needed because the threshold getters throw when thresholds are unsupported. But it is too wide. `getUsage`, `getPeakUsage` and `getCollectionUsage` don't depend on threshold support, and `usageMap` is already built before the check. So pools without a usage threshold lose all their usage data for no reason.

The fix is to narrow the guard so it only wraps the two `put` calls that read usage-threshold values. The three `putPOJO` calls and the `Optional.ofNullable(bean.getCollectionUsage())` mapping move out of it. The collection-usage thresholds already have their own `isCollectionUsageThresholdSupported()` check, so that inner check stays as it is. I'd rather keep the pattern of checking support first than wrap the getters in try/catch, because the support flags are there for exactly this purpose. The comment above the block currently says such pools get only "Type". It has to be updated to say they get their usage entries without the two threshold keys.

Two edge cases need care. First, `getCollectionUsage` may return null, which should still be written as an empty object for every pool now, not only threshold-capable ones. Second, a pool can support collection thresholds but not usage thresholds, or the other way round, and the two flags must be handled independently. A test should mock a `MemoryPoolMXBean` with usage thresholds unsupported. It should assert that "Usage" and "PeakUsage" are present, that "Usage" has no "Threshold" or "ThresholdExceededCount", and that a null collection usage gives an empty object. It should also check that the threshold-supported path produces the same output as before.